The confirm-button label lookup in AlertUtil hard-codes the resource name "cyrorel_http_ok" as a string literal, and does so in both show overloads. If the resource is renamed, these copies can silently drift from the rest of the HTTP code and the dialog falls back to "确定". The name should come from the shared HTTP string definitions so it stays in one place.

Both show methods in AlertUtil start with "确定" as the label. They then ask ResUtil.getStringId for "cyrorel_http_ok" and, only if the id is non-zero, replace the label with ResUtil.getString of the same name. The literal appears four times across the two overloads. A typo or a rename would not fail loudly; the code would just keep the built-in label. The HTTP package probably already has a holder of its resource names in com.cyrorel.net.http.HttpConstString, so I'll import it and use HttpConstString.HTTP_OK for both the id check and the string fetch.

Adding a local constant in AlertUtil would remove the repetition but would still leave a second source of truth apart from the HTTP code. I need to confirm that HTTP_OK exists and equals "cyrorel_http_ok", so behaviour is unchanged, and that the util package can depend on the http package without a cycle. The zero-id fallback and the Lollipop Builder branch stay as they are. A test should check that the dialog label is the resource value when the resource exists and "确定" when it is absent.